The two getHeaders overrides in VolleyRequestUtil build their cookie header map in a variable named localHashMap, which says nothing about what it holds. The same pattern repeats across the utility classes. Readers should see the map's purpose from its name, and naming should be consistent with the other request code.

Both anonymous request subclasses in VolleyRequestUtil override getHeaders. Each creates a HashMap, puts the stored "cookies" preference under the "cookie" key (null when nothing is stored), and returns the map. The only problem is the name localHashMap, which describes the type and hides the intent. I'm renaming it to headers in both overrides. MultipartRequest has the same snippet except that it uses the diamond new HashMap<>(), so it gets the same name, and the request-building code then reads alike everywhere. The raw new HashMap() without the diamond is a separate tidy-up, and I'm leaving it alone here to keep this purely a rename.

Behaviour must not change. The header key, the preference name, the null default and the returned map all stay as they are. Since the variable is local to each method, nothing outside the method refers to it. The related renames in JsonParser, DateUtil, ImageDealUtil and TitleUtil follow the same cleanup goal. No new test is really needed. If anything, a check could confirm that getHeaders still returns a single "cookie" entry with the stored value.